The phrase and level resource classes use misleading field names (lessonId, unitId, name, key, title, completed) that only make sense with a decoder comment. Callers like the phrase upsert task are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today toPhraseEntity builds a ProgressRecord from PhraseResource using getLessonId, getUnitId, getName, getKey and getTitle. The class comment says these actually mean level id, order, short id, phrase text and file extension. The sync check also builds the media file name from getName plus getTitle, which reads as nonsense even though it is really short id plus extension. I'm renaming the fields and getters to levelId, order, shortId, text and extension, and doing the same for LevelResource, where completed becomes masterLevel. That is better than adding more comments, because the names become the documentation and the comment can go.

The values and argument order passed to ProgressRecord stay exactly as they are, and so does the file lookup under getFilesDir. Only the accessor names change, so behavior should be identical. LevelUpsertTask needs the matching updates. Other callers, such as JSON or Gson mapping that might depend on field names, probably need a look, because renaming private fields can break deserialization. A test should check that a PhraseResource maps to the same ProgressRecord values, and the same sync status for an existing file, as before the rename.